The publisher-info bottom sheet binding and the other view binding classes implement an unclearly named interface, b6.a_2, instead of the standard androidx ViewBinding contract. They should implement ViewBinding so that generic code and tooling expecting ViewBinding can use them directly.

Today LibMarketDialogPublisherInfoBottomSheetBinding declares "implements a_2" through an import of b6.a_2. The class holds a RelativeLayout rootView and probably exposes it through getRoot. The interface name says nothing about what it means, and any helper typed against androidx.viewbinding.ViewBinding cannot accept these bindings. The fix is to swap the import and the implements clause to ViewBinding. The field, the getRoot signature and the bind logic stay as they are, as long as getRoot already fits ViewBinding's contract, which I should confirm.

The same swap has to happen in every binding class that implements b6.a_2. That covers the ones with a ConstraintLayout root, those with LinearLayout, TextView or plain View roots, and the ones that use the fully qualified b6.a_2 form. After that I need to check whether anything still refers to b6.a_2, and whether the viewbinding dependency is on the classpath of each module. A compile-level test should show each binding can be assigned to a ViewBinding and that getRoot returns the inflated root view.